Activity request codes are bare integers scattered across screens: 15 for the coupon result, 16 for activity detail, 5 for login, 3 and 4 for register and reset. Launch sites and result handlers have to agree on these by hand. They should come from one shared, named definition, so they can't drift apart or collide silently.

In CouponFragment, openCoupon launches CouponResultActivity.startActivityForResult with a literal 15. The only thing tying it to CouponActivity.onActivityResult, which reloads the list on RESULT_OK with case 15, is a comment. The same pattern runs through login (5), register (3), reset password (4) and act detail (16). Nothing stops two features from picking the same number, and renaming or renumbering one side leaves the other broken with no compiler help.

I'll put the codes in a RequestCode holder inside the common IConstants and reference them from both the launchers and the handlers. They have to be compile-time constants, because Java switch cases require that, so an enum or runtime lookup is out. The values should probably stay the same as today, so nothing changes in behaviour. The stale "request code 15" comment can go. A test only needs to pin down that the coupon constant used to launch equals the one CouponActivity switches on, and that the codes are distinct.